The preorder time screen picks its entry animation through its own one-off transition object instead of the shared kind-based way other screens use. It should come in from the bottom, like the other preorder screens, through that shared way. A direction chosen by the opener must still win.

Right now PreorderTimePresenter builds a PreorderTransition(21) in its constructor and stores it in `transition`. BasePresenter already has a `transitionFactory` field that getTransition consults. Today, though, TransitionFactory only knows kind 17 and throws for any other kind. And getTransition returns the factory's result whenever the field is set, which overrides both the fade path and whatever super.getTransition gives. So I can't just point the preorder screen at the factory. I'll move it to `transitionFactory = new TransitionFactory(21)` and swap the import for core.TransitionFactory. I keep the kind number 21 and teach TransitionFactory that 21 means TO_BOTTOM, the same as 17.

I also change getTransition so it computes the chosen direction first, from fade or super. It falls back to the factory only when that direction is DEFAULT_SYSTEM. The payment card screen is moving the same way with kind 25, RIGHT_TO_LEFT. Whether PreorderTransition has other users before it can go still needs a look. Tests should pin down three things. With no opener choice, the preorder screen gets TO_BOTTOM. An explicit opener direction is kept. Unknown kinds still throw.